In the image viewer, choosing "home screen only" in the crop dialog replaces the lock-screen wallpaper too on Android 7 and later. A wallpaper that fails to apply, for example because the download fails, still gets a success message. Home-only mode should leave the lock screen alone, and a failure should be reported to the user as an error.

Today SetAsWalp handles setModeWall == 2 with a plain manager.setBitmap(wallpaper). On API 24 and above, setBitmap without a flag sets both the home and lock wallpapers, so "home only" does not do what it says. The fix is to call the flagged setBitmap overload with FLAG_SYSTEM when SDK_INT >= N, and to keep the plain call on older versions. The lock-only branch already follows this pattern with FLAG_LOCK. The failure path is separate. The lock-screen setStream catch swallows the exception, and the download catch can leave a stale bitmap in bitmapxXx. I'm adding a `failed` field that the catches set, so the result alert doesn't claim success. bitmapxXx gets reset to null on error, and the input streams get closed.

In ViewerTest I want two pins. The first picks home_screen in the crop dialog, confirms, waits for the dialog to close, and asserts that the shadow WallpaperManager holds a FLAG_SYSTEM bitmap and no FLAG_LOCK bitmap. The second stops the mock API before opening the crop dialog, confirms, and expects an alert titled "Ошибка".